The download service flag that stops chunks from being counted toward progress is named for its effect on the progress display, not for what it means: a download running without visible progress. That makes the download callback and the code that sets the flag harder to follow. It should be renamed to reflect its purpose, with no change in behaviour.

In DownloadCallback, each chunk is written to apkFile in an inner do-while loop that keeps going while this.service.skipProgress is true. Chunks written during that time never reach downloaded. Only the chunk that ends the loop, once the flag reads false, is added and checked for progress. The comment above the loop describes this in terms of the flag. The name skipProgress says what the callback does with it, but the service probably sets it when the download should run in the background without user-facing progress. I am renaming it to silentDownload so it names that mode rather than one of its effects.

This is a pure rename. The loop condition and the comment switch to the new name, and the logic stays the same. The field declaration on the service and every place that assigns or reads it elsewhere still need updating in the same change, or the build breaks. Since behaviour does not change, no new test is needed. Any existing test that sets the flag only needs the new name.